After requesting a verification code, the request-code screen closes its progress dialog on success, but the user never reaches the screen where they enter the code. The flow dead-ends. When the server confirms the code was sent, the app should open the verify screen for that phone number.

Right now RequestVerifyActivity's render path dismisses the progress dialog on a successful state and then evaluates requestCodeViewState.message().equals("1") as a bare statement. The result is thrown away, so nothing happens after success. It looks like the navigation was meant to hang off that check and was never wired. The fix is to make that comparison a condition and, when the message is "1", call VerifyActivity.startMe with this activity and the phoneNumber the user entered. That keeps the presenter and state unchanged and only adds the missing navigation.

A successful state whose message is not "1" still does nothing, so I'm keeping that as it is rather than guessing at other codes. message() could be null, which would throw in equals. It would be worth checking how the presenter builds the state. RequestVerifyTest should assert that, after the OTP exists and the dialog closes, the next started activity is VerifyActivity carrying the phone under the "PhoneNumber" extra.